The restore popup's tests never go through its file button. The existing round-trip test writes the backup into the app's internal files folder and then types the path straight into the popup's path field. The route a real user takes is left untested: save the backup in the app's backup folder, tap the file button, pick the file, and get a content Uri back. A test should cover that route and show the records come back. While I'm in this file, the button clicks should go through the shared test helper instead of raw view clicks, so every test in it presses buttons the same way.

Right now the backup/restore round trip in this test class writes `suyou_20240301120000.json.enc` under `getFilesDir()`. It sets `backupFilePath` on the backup popup by reflection and confirms. On the restore side it calls `setText` on `tv_file_path` with the file's plain path and confirms. That proves the encryption and database round trip, but it skips how `RestorePopupActivity` actually learns which file to read. The `btn_file_call` button launches a chooser and handles the returned Uri. None of that code runs in the suite, so a breakage there would go unnoticed.

I want a second test that keeps the backup side as it is but goes through the picker on restore. I'll insert a single diaper record, back it up, and call `deleteAll()` so the restore has something to bring back. For the restore I'll tap `btn_file_call` through `SuyouFlow.tap`, which returns the launched Intent. Then I'll hand that Intent to `shadowOf(restore).receiveResult` with `RESULT_OK` and a data Uri. Robolectric delivers it to `onActivityResult` the same way a real picker would. Building the Uri with `FileProvider.getUriForFile` under the `com.torlevex.momsdiary.fileprovider` authority gives a content Uri, which is the kind a real picker returns, not a file path.

A content Uri is why the backup file has to move. FileProvider only hands out Uris for folders listed in its paths resource. So this test writes to `getExternalFilesDir("suyou_backup")`, the app's backup folder, and not to `getFilesDir()`. I still need to check that the provider's paths file covers that external folder. If it doesn't, `getUriForFile` will throw and the test fails before it reaches the popup. The popup then has to turn the Uri back into something it can read. Whether it resolves to a path or opens a stream is the behaviour this test puts under load.

The assertions should pin down the user-visible result. The popup finishes with `RESULT_OK`, `f_check_count()` is back to exactly 1, and the latest record's `start_date` is "2024-03-01 11:00:00". Restore probably runs off the main thread, so I'll wait with `AppFlow.idleUntil(restore::isFinishing, 10000)` as the existing test does before checking. A count of 1, and not just "not zero", also catches a restore that duplicates rows.

I'll also swap the remaining `findViewById(...).performClick()` calls for `AppFlow.tap(activity, id)`. That covers the backup and restore confirm buttons, the Excel export button, and the two Google Drive buttons, which currently run on a freshly launched activity. Using one helper keeps the clicks uniform. If that helper does more than a raw click, such as idling the looper, all of these tests get it. I'd rather change this than mix styles, now that the new test already uses the helpers. `SuyouFlow.tap` stays where I need the Intent back, as for `btn_file_call` and `btn_restore`, and `AppFlow.tap` is for plain presses. I expect no other source changes. The helpers should already exist for these signatures, which I'll confirm.

Beyond the new test, the file probably needs imports for `Uri` and `FileProvider`; `Intent` is already in use. The existing tests keep the same assertions. Only the way they press buttons changes, so their coverage stays the same.